The word book test stops at finishing a level and never checks the share reward. Sharing a finished level to WeChat should award a star and show "分享成功，获得1颗星星". The test device has no WeChat, so this flow can't be exercised. Tests need a way to make WeChat appear installed.

AppSession already holds helpers that put a driven app into a known state, such as closeUpdateOffer for the update dialog. Under Robolectric the package manager knows nothing about com.tencent.mm. So when the test taps "分享" and then "微信", the share path probably finds no WeChat and never reaches the reward toast. I'm adding a static helper that takes the AppDriver. Through the shadow of app.current()'s package manager, it registers the LauncherUI activity and gives it a MAIN/LAUNCHER intent filter, so that lookups see WeChat as installed. I use addActivityIfNotPresent so calling the helper twice in one test is harmless. This fixes the environment rather than adding a test-only branch to the production share code.

Whether the share code checks the package, the launcher entry, or both is something I still need to confirm. Registering both covers either case. In WordBookTest I call the helper right after "完成闯关" and then tap through the share. After a short wait, I assert that latestToast equals "分享成功，获得1颗星星". That pins down the reward text, and the existing back-navigation and "6/9" checks follow it.